The image quotes screen is incomplete. Users cannot swipe between quote images. Downloading an image should save a copy with the app's name stamped on it. Sharing should open the app's own preview, with the picture, before Android's share sheet appears. Reporting an image should reach the backend and tell the user whether it was sent. The report sheet on this screen also borrows the video screen's component, which ties two unrelated features together. I want the image screen to offer swiping, a watermarked download, a previewed share and a report that is actually sent.

Right now `BottomSheetimage` draws `CommonReportCompoent` from the video package. Its report callback hides the keyboard and then the sheet. Nothing in this file turns the report text into a request. The screen that uses this file, which is being rebuilt around accompanist's pager, also needs a pager layout, a download path, a share path and a report call. None of these exist here yet. That missing support is what blocks the screen.

For the report sheet, I am switching to `ReportScreen`. I pass it an empty first lambda, probably its dismiss or back action, which this sheet does not need because it closes itself. I also pass `mainActivity` and the same report callback. That removes the image screen's dependency on the video package. The sending goes into `reportApi`, which launches on `mainActivity.lifecycleScope` and calls `RetrofitClient.api.image_report(imageid, report)`. It counts a send as successful only if the response is successful. Any exception counts as a failure, so a dropped network cannot crash the app. Either way the user gets a toast: "Thank you for your report" or "Could not send your report, please try again". It relies on the `imageid` that was set when the info sheet opened. I need to confirm that value is always set before the sheet can submit.

`QuoteImagePager` is a thin column. The `HorizontalPager` takes the remaining space through `weight(1f)`, the caller's action row shows only while `show` is true, and the footer always shows. I am keeping the page content, actions and footer as slots so the caller keeps control of its ads and buttons, and this file does not learn about them.

For the download and share paths, I am following the screen's existing `AsyncTaskCoroutine` pattern. Both fetch with `getBitmapFromURL`, shared with the wallpaper code, and pass the result through `addWaterMark` before it leaves the app. `addWaterMark` copies the bitmap as a mutable ARGB_8888 bitmap so the source is never changed. It draws the `app_name` string in white with a black shadow, right-aligned near the bottom-right corner. The text size scales with the image, at width divided by 12. `Imagedownbitmap` shows the spinner and then calls `saveMediaToStorage1` with the watermarked result. `Imagedownbitmapshare` sets the shared state `bitmaptest`, clears `contenttest` so no stale text appears under the picture, and opens the overlay through `customShare.targetState`. I could have shared straight to the system sheet. I am not doing that, because the overlay already turns the bitmap into a media-store URI and gives the preview the users asked for.

The main edge case is a failed fetch. When the bitmap is null, nothing is saved, the overlay stays closed and the spinner is cleared. There is no message in that case, so the user only sees the spinner disappear. `bitmapconvert` is accepted but not used yet. The caller needs updating to use the new report sheet, the pager and both download functions, and `RetrofitClient.api` must expose `image_report`.

Tests should check four things. `addWaterMark` must return a new bitmap of the same size and leave the input unchanged. A null download must leave `circlealert` false and skip the save. A successful share must set `bitmaptest`, clear `contenttest` and open `customShare`. A thrown API error in `reportApi` must produce the failure toast rather than a crash.